Opening any of the media-picking pages built on BasePickMediaFragment fails when the presenter is set up. The base fragment's presenter lookup does not resolve the real presenter class for these subclasses. The pick-media pages need to open and get a working presenter, both in the app and in the Robolectric page tests.

BasePickMediaFragment is itself generic over T : PickMediaContract.Presenter. Concrete pages such as the image picker extend it with a real presenter type. The comment I am writing says BaseFragment's presenter setup looks one level too high and lands at T itself. For these subclasses it probably reads the type argument of the fragment's direct superclass, which is a type variable and not a Class, so the presenter cannot be created. The fix is to override initPresenter here. It walks up from javaClass until it reaches the class whose superclass is BasePickMediaFragment. It takes that class's generic superclass argument as Class<T>, builds the presenter with ViewModelProvider(this), and calls setView(this).

I could change BaseFragment's lookup instead, but other fragments depend on it, so I keep the fix local. One edge case: the walk assumes a subclass binds T to a concrete class. If an intermediate generic subclass appears, the cast fails. A test should open each pick-media page and check that mPresenter is set.